In the cloze question screen, reopening a paper with saved answers can put a restored option into the wrong blank. It fills the slot for the option's position in the list instead of the blank the answer belongs to. Separately, each jump to a blank attaches one more layout listener to the question text, and none is ever cleared. Listeners pile up over a session. Saved answers should land in the right blanks, and jumping should not leave listeners behind.

In the restore path, for each blank j the code reads the saved option index from the activity's recordList, looks up that option's text and calls mSpc.setData with k. That k is the loop index over options, not the blank index j, so the text goes into whichever slot matches the option's position. The existing comment already notes that a second loop later sets each blank again by its own index. That loop may cover up the mistake in the final text, but this first call still writes to the wrong slot. It could even hit a slot that does not exist. Passing j makes the call agree with the "(j+1)." label it already builds. The rest stays as it is: parseInt and the list get can still throw on bad saved data, as the comment warns, and I'm not changing that handling here.

For the jump, each call registers a new OnGlobalLayoutListener on tvSubject's ViewTreeObserver. Today isjump only stops repeated scrolls; the listeners themselves stay attached and keep running on every layout. I'll have the listener remove itself at the end of its try block, after the scroll check. If the offset lookup throws IndexOutOfBoundsException, the listener stays attached and tries again on the next layout. I want that, because text that isn't laid out yet is probably what causes the throw. I'll update the comment to say so. A test should restore a paper with saved answers and check each blank shows its own option. It should also jump several times and confirm listeners don't build up.